Several response handlers in the account-security screens store the server's "Msg" text in variables declared as Object and then call toString() on them again before showing a toast. This is confusing and redundant. Make these values plainly typed as strings, with no change in behaviour.

In the password-change screen, the success branch reads "Msg" with json.optString into an Object called data, and the failure branch reads json.get("Msg").toString() into an Object called err. Both are then converted back with toString() for ToolAlert.toastShort. The values are already strings, so the Object declaration only adds a pointless second conversion and makes it look as if the type were unknown. I'll declare them as String and pass them straight to toastShort. In the success branch I'll rename the variable to msg, since it holds the message and not any data.

The same pattern appears in the phone-binding screen. There the "Data" value logged with Log.e and several err variables get the same treatment. Behaviour does not change. optString still returns an empty string when the key is missing, and get still throws JSONException, which the existing catch handles. A test only needs to confirm that the toast text equals the "Msg" field in both branches.